UserTagTrend exposes the same trend list twice, once as `series` and again under a second name, `values`, that only the printer screen's stat tiles use. The duplicate field invites the two names to drift apart and makes the model harder to follow. The trend model should keep a single canonical name for its series. The printed-label and order tiles should keep showing the same counts they show today.

Today the printer screen computes two tile counts, printed labels and orders, by calling LiveWorkspaceScreenKt.sumByKeywords on state.trend.values. Each call gets its own keyword list: 打印/标签 for one and 下单/订单 for the other. In UserTagTrend, `values` is just an alias that the constructor assigns from `series`, so both fields hold the same list. I want to drop the alias and keep `series` as the only name, because a second name for the same data is misleading. Once `values` is gone, these two call sites have to read state.trend.series. Since the constructor set both fields to the same object, the numbers the tiles show should not change.

I could leave `values` in place as a deprecated alias. But its own comment calls it "the name the report screen reads," and removing it while fixing the readers is cleaner than keeping two names alive. I still need to search the rest of the project for other readers of `values` before removing it, probably in report screens. A test should build a UserTagTrend with known series entries and check that both tile sums are the same when read through `series`.